Several methods carry an unclear "2" suffix: registerConversionListener2 in the splash screen, getEngines2 and getDefaultEngine2 in TtsHelper, and getString2 in RemoteConfig. There is no plain counterpart they need to be told apart from, so the suffix only confuses readers. Give them their plain names, with behaviour unchanged.

In Splash, registerConversionListener2 builds an AppsFlyerConversionListener, and onCreate calls it before creating the DeepLinkHandler. The "2" suffix carries no meaning. I'll rename it to registerConversionListener and update the call in onCreate. The body, including the conversion callbacks and the order relative to deepLinkManager, stays as it is. It is private, so nothing outside Splash refers to it. Before renaming I still need to check that no other method named registerConversionListener already exists in this class.

The same cleanup goes with it elsewhere. TtsHelper.getEngines2 and getDefaultEngine2 become getEngines and getDefaultEngine, with EngineSearch and both SettingsFragment call sites updated. RemoteConfig.getString2 becomes getString, and every getConfig() caller changes with it. getString's body already calls remoteConfig.getString(key) on a different object, so that name does not clash. This is a pure rename. The compiler catches any missed caller, so a successful build is the check. A quick launch should then confirm that the splash still registers the listener and handles deep links as before.